Closing a custom dialog by back press or outside touch reports the dismissal more than once. The fragment calls the dialog's dismiss again while it is closing, so the view's dismiss, and any listener behind it, runs twice. It should run exactly once.

Right now the anonymous Dialog overrides dismiss: it calls super.dismiss() and then, if customDialogView.isActionDone is false, calls customDialogView.dismiss(). Nothing records that this already happened. When the dialog is closed through the window, by back or an outside touch, the fragment probably calls dismiss again as it tears itself down. isActionDone is still false on that second call, so the view's dismiss runs a second time, and probably so does whatever it reports to. A button or list action is not affected, because it sets isActionDone first.

I'll add a private boolean field to the anonymous Dialog. It gets set the first time the dismiss call goes through to the view, and later calls check it. Keeping the flag on the dialog instance means it resets naturally with each new dialog. I'd rather not rely on clearing or reusing isActionDone, since that flag means "closed by an action" and other code probably reads it. The sibling CustomDialogFragment copies get the same guard. Both of them also report data.listener.onDismiss directly; one puts that call behind the same check, and the other drops it because its view's dismiss reports onDismiss. A test should open the dialog, call onBackPressed, let things idle, and assert that the dismissal callback was recorded exactly once.